The splash billing startup handler still calls helpers with unclear short names (z0.i_2, t8.b_2, t8.a_2, j, u8.a_2, y8.a_2, w8.b_2, x8.j, C_2, L_2). The billing, logging and coroutine code around it has moved to named types and kotlinx.coroutines, so this handler no longer fits with the rest of the project. Kind 0 should return an ExoPlayer. The other kind should start billing the same way as before: same callback, same messages, and the same guard against a second connection attempt. It should only call the current named billing, logging and coroutine APIs.

The handler has two modes. For kind 0 it calls z0.i_2(activity).a() and returns the result. The comment calls that result a product, but it is really the player built for the splash. For any other kind it does these steps in order:
- Gets the billing singleton through t8.b_2.e.w().
- If the flag c is set, fires a ready callback with true and "Billing is already installed". Either way, it then stores the callback in d.
- Reads product ids from RemoteValues.
- Builds t8.a_2 settings and puts them on the builder's field a before j builds the client, then stores the client back in the settings' field p.
- Wraps everything in a u8.a_2 provider.
- Checks y8.a_2.a against CONNECTION_ESTABLISHING to decide whether to report "in progress", report "already connected", or launch x8.i_2 through C_2.v with a mask of 3.

The need comes from the surrounding code. That code now has BillingManager with isInitialized and productsCallback, and a BillingBase with startConnection, onConnectionResult and a lazy helper holding the BillingClient. The result handler that fetches products and purchases is now a named class that takes (listener, context, consumables, inapp, subs). Logging goes through ErrorLogger with ErrorCode values, and coroutines come from kotlinx.coroutines. This handler has to be brought in line with all of that.

I will map each call one to one rather than restructure the flow:
- The builder becomes ExoPlayer.Builder(activity).build().
- The singleton becomes BillingManager.getInstance(), and the settings object becomes BillingContext.
- The client built from the builder becomes a BufferSourceAdapter. The settings' field a becomes state and p becomes adapter.
- State reporting becomes ErrorLogger.report.
- Result reporting becomes paymentDebugSettings.onConnectionResult. The result handler expects a BillingBase, so BillingContext probably extends it.
- The readiness check reads helper.value.billingClient.isReady. That access is what builds the client lazily, so the order matters: the settings must already be on the builder and the adapter wired into the settings before that line runs. I keep that order.
- The RemoteConfig import is aliased as RemoteValues so the existing reads stay untouched.

For the asynchronous branch, C_2.v(C_2.b(L_2.a), null, null, block, 3) looks like a launch on a background scope with the default context and start. Its exact meaning is unclear. I'll write CoroutineScope(Dispatchers.Default).launch { paymentDebugSettings.startConnection(paymentServiceProvider) }. startConnection is not a suspend function and reports through its BillingClientStateListener, so I could call it directly. I still keep the launch so the threading stays close to what ran before. The ready callback also changes, to StartupFunction(activity, 0). I should confirm that it has the same (Boolean, String) shape as the old BillingReadyCallback.

Edge cases to preserve:
- When billing is already initialized, the callback fires immediately and is still stored in productsCallback afterwards. That can mean a second notification later, and I keep the behaviour as is.
- The state is reported as establishing before the readiness check, so a concurrent start takes the "already in progress" branch and the provider receives false. This only holds if ErrorLogger.state reflects what ErrorLogger.report writes. I need to check that in the logger.
- The empty callbacks list lands in the consumables slot, productsLifetime in inapp, and subscriptionIds in subs. I have to keep that argument order exactly.

Tests should check the following:
- Kind 0 returns an ExoPlayer.
- With state already at CONNECTION_ESTABLISHING, the provider is invoked with false and "An attempt to connect to Google Play Console is already in progress.", and startConnection is never called.
- With a ready client, CONNECTION_ALREADY_ESTABLISHED is reported and the provider gets true with "Already connected to Google Play Console".
- With isInitialized true, the callback receives true and "Billing is already installed" and still ends up in productsCallback.
- A successful or failed result sets BillingManager's isInitialized accordingly.